The app-check location entry points (requestLocation, register, execute, checkGpsAccuracy) only accept callbacks whose return type is exactly Unit. Java-side callbacks that return a general Object cannot be passed to them. Any result callback should be accepted, with its return value ignored, so the app check can report location results.

Today each entry point takes `(LocusResult) -> Unit`, and `requestLocation` passes it straight to `Locus.getCurrentLocation`. Java sees that parameter as a `Function1` whose result must be `Unit`. A Java callback typed `Function1<Object, Object>` does not match, even if it only logs and returns `Unit.INSTANCE`. So a caller either needs an adapter at every call site or cannot use these methods at all.

I will widen all four parameters to `(LocusResult) -> Any?`. `register`, `execute` and `checkGpsAccuracy` still delegate to `requestLocation`. Since `Locus` probably still expects a `Unit` callback, `requestLocation` wraps the callback in a lambda that calls it and drops the result. Narrowing the Java callers instead would repeat the adapter everywhere. Existing Kotlin lambdas still compile because `Unit` is an `Any?`, and a null return is fine because it is discarded. Java call sites may need a look once the signature changes. A test should show that a Java `Function1<Object, Object>` compiles against each entry point and is invoked with the `LocusResult`.